When the last arrow of the arrow-sequence special is entered wrong, the hero goes back to idle and 40 is deducted as the miss penalty. A queued attack still fires afterwards, though, costing more points and hitting the enemy. A failed special should end the special and land no attack.

In BattleScreen's last-arrow check, the wrong-arrow branch calls setHeroIdle and, when stats[2] is at least 40, takes 40 off. It leaves pendingAttack alone. Whatever attack was queued before the special therefore probably still resolves on a later tick, so the miss counts as a hit and drains further points. The simplest fix is to reset pendingAttack to 0 in that same branch, next to the idle call. Guarding the attack's resolution code instead would be less direct. BattleCanvas has the same branch, where beginRetreat runs and pendingSelect is not cleared, so I'll reset pendingSelect there too.

The test starts a fight and, at the first redraw, sets stats[2] to 120 and presses 48 to start the special. It enters the first four arrows correctly from vars 50–53, then a deliberately wrong fifth arrow. Once pad leaves 11, it asserts that pad is back to 2 and that stats[2] is exactly 80. That figure is 120 minus the 40 penalty, with nothing more taken by an attack.